Analytics events sent from the game finish screen have a stray closing brace at the end of their names. An example is "rapid_match_finished}" where "rapid_match_finished" is meant. The events for finishing a game and for restarting one are both affected. The malformed names split or hide these events in reporting. Both events should carry clean names.

In GameFinishFragment, the event names are built from string templates of the form "${viewModel.game.name.lowercase(Locale.ROOT)}_finished}". The same pattern is used for "_restart}" in the restartIcon click listener. The template closes after the lowercased game name. The trailing brace is therefore literal text, not part of the interpolation. Every game's finish and restart event ends with "}". The code compiles, so this is easy to miss. It probably came from an extra brace typed by habit.

The fix is to delete the trailing brace in both templates. The interpolation and the lowercasing with Locale.ROOT stay as they are. I am not adding a helper or a constant, because the two strings differ only by suffix and the typo is local. I should grep for other `}"` endings in logEvent calls. Dashboards that already show the brace-suffixed names may need a note. A test could check that the logged name equals game.name lowercased plus "_finished", with no brace.